NFIService can send the collected NFI data twice. Once every collector has reported, the callback path posts the data, and the timeout task can post it again. The two paths are unaware of each other. The fence lookup also drops the wifi value whenever the location is missing. Each collection should be delivered exactly once, and the wifi cache should depend on the wifi content alone.

Today postNFIDataOnCollectEventCallback checks checkCollectCompleted and calls postNFIData right away. That call runs on whichever thread fired the callback: the wifi thread, the main-looper location callback, or the wave and beacon callbacks. The timeout task reaches postNFIData on its own, and the existing comment says neither cancels the other. So a late completion and the timeout can each start an NFIDataPostTask. Two collectors finishing close together on different threads can also both see completion and post. I'll add a volatile mDataPosted flag. It is cleared when a collection starts, and postNFIData checks and sets it before executing the task. A check-then-set is only safe if every caller is on one thread, so I'll hop the completion path onto mHandler. I still need to confirm that the timeout task also runs on mHandler's looper. If it doesn't, a lock or an AtomicBoolean compareAndSet would be needed instead. A later start of collection resets the flag, so any stale runnable still queued from the previous run could post for the new one. That case is worth keeping in mind.

Separately, the wifi update in the fence lookup tests getLocation() for null and then reads getWifi().getContent(). That is the wrong field. It stores null when location is absent, and it throws inside the try when wifi is null but location isn't. The test should be getWifi().

Tests should pin down three cases. First, completion followed by the timeout yields exactly one post. Second, two near-simultaneous completion callbacks yield one post. Third, a null location with wifi present still caches the wifi content.